The support review dialog no longer compiles against the current base dialog: its view model and title overrides don't match the base contract. Also, the caller that opens it after a rating passes a feedback that may be null, which the factory currently rejects.

SupportReviewDialog currently overrides viewModel and title as properties, but BaseScreenDialog apparently exposes them as getter functions, getViewModel() and getTitle(). The property overrides therefore don't line up with the base class. I'll keep the lazy ViewModelProvider lookup in a private viewModel property and return it from getViewModel(), so the view model is still created once per dialog. I'll turn the title into getTitle() returning an empty string. Keeping a private backing property is better than building the view model inside the getter, because that would resolve it again on every call.

StartSupportViewModel calls newInstance with state.value?.feedback, which is nullable, so newInstance needs to take Feedback?. I still need to check how onCreate handles a missing feedback argument when it reads it back. SupportReviewViewModel's InitParameters dereferences feedback.options, so a null there would fail. A test should open the dialog with a null feedback and confirm it behaves sensibly. Callers elsewhere are already switching to mviBack(dismiss = true).